ReservationManager, like several other managers and helpers, carries thin alias methods ("Same as …") that just forward to another method. Two names for one operation muddle the API and invite drift. Each operation should have one name, and callers should use that canonical method.

In ReservationManager, cancelReservation only calls removeReservation. checkReservationResponse only calls checkAccessCodeResponse. parseReservation only returns checkAndParseReservation. Each alias repeats the throws list of its target, so the two copies can drift apart, and readers may wonder whether the names behave differently. They don't. I'll drop the aliases instead of deprecating them, because the canonical methods already exist with the same signatures and keeping both is the muddle I want gone. The same cleanup applies to the other managers, the formatter and AppUtils.

Callers have to move to the canonical names. ReservationApi should call checkAndParseReservation. PolicyDeviceActionManager should call checkAccessCodeResponse. Other modules may still use cancelReservation, so I need a project-wide search before this compiles. Behaviour shouldn't change at all: a test should check that reservation/create and reservation/check responses, including the -1 code from an interrupted wait, still raise the same exceptions through the canonical methods.